Several adapters and click listeners read user lists as untyped collections, so each one has to cast every element to User before calling getAvatar or getId. The lists should carry their element type, so the casts and the unused User imports can go and type mistakes surface at compile time.

In AvatarGridAdapter, each avatar slot below count - 1 pulls its URL by casting fragment.users.get(position) to User and calling getAvatar. It then prefixes ApiUrls.avatarBaseUrl when the value contains neither "http://" nor "https://". The cast is there because the users field is probably a raw List. The sibling listeners have the same pattern: PlanMemberClickListener casts users, PlanDetailUserClickListener casts talents, and PlanAddUserClickListener casts selectedUser. Each of them imports User only to make that cast.

The fix belongs where the fields are declared. I will type users, talents and selectedUser as List<User> in their owning fragment and activities, then drop the casts and the User imports at each use site. I prefer that to keeping the casts or adding @SuppressWarnings, because the declaration is the one true source. Runtime behaviour does not change. I still need to check that whatever fills these lists adds only User objects, or the generic declarations will not compile. A compile check over all the call sites is the main thing to confirm.